The split-tunnelling row content does not compile cleanly. Its call to ExcludedAppsTvScreenKt.AppToggleRow passes the stored change handler untyped, but AppToggleRow expects a one-argument Kotlin function. The toggle row should build and render again, with the same arguments and behaviour.

SplitTunnelingItemContent.invoke calls ExcludedAppsTvScreenKt.AppToggleRow. It passes the captured app info, checked flag, change handler, modifier, colors, top and bottom values, the composer, and updateChangedFlags(1). The handler field $onCheckedChange does not match the Function1 parameter that AppToggleRow takes, so the call will not resolve. ExcludedAppsListContent has the same kind of call, and there I am casting onCheckedChange to kotlin.jvm.functions.Function1 and replacing the unclear p_2, j and c_2 names with SnapshotStateList, Composer.Companion.getEmpty and focusRequester. I will keep this file consistent with that.

The smallest fix is an explicit cast to Function1 at the call site, with every other argument left as it is. I could change the field's declared type instead, but then whoever builds this class would need checking too, so the cast stays local. The risk is a ClassCastException if something that is not a Function1 is ever stored. I probably still need to check what the constructor receives. A test should toggle a row and confirm the handler is called with the new checked value.